The mine page's user-detail model drops three fields the server already returns. These are the withdraw page URL, the per-tab counts of new entries (such as visitors), and the user's anchor level. The page can't send withdraw to the right screen, can't badge tabs with new activity, and can't give the anchor level to settings.

Today UserDetailInfo ends at vipInfo, and BaseInfo ends at userType. Any withdraw link, tab counts, or anchor level in the payload is dropped on parse. The mine page needs all three. Withdraw should open a web page when the server gives a URL and fall back to the app's own withdraw screen when the URL is blank. The data tabs need a type and an addCount so they can show how many entries are new. SettingActivity.start now takes an anchorLevel, so BaseInfo has to carry it.

I'm adding these as defaulted fields on the existing data classes rather than a separate response type, so current constructors and deserialization keep working. withdrawUrl and the tab list stay nullable, because the server may omit them. Callers must treat null or blank as "use the default". The tab type gets a nested data class that is Serializable like its siblings, since the whole model is passed around as Serializable. anchorLevel defaults to 0. A test should open the mine tab and check that the settings entry starts SettingActivity with the anchorLevel extra.